The audio playback callbacks in the record presenters are named misleadingly. The player reports its errors through a "start" callback, file duration through "progress", and playback position through "failure", all on an interface called a billing listener. Anyone reading or extending playback code must keep a mental translation table. The playback callbacks should carry names that say what they report, so the code reads correctly and mistakes are less likely.

Today AudioPlayer takes a BillingListener. When prepare throws an IOException or RuntimeException, it releases and calls onStart. After prepare succeeds, it calls onProgress with the duration. Its periodic runnable, which runs while playing, calls onFailure with the current position. The class doc has to explain this mapping, and both RecordsPresenter and HomePresenter implement the interface with bodies that contradict the method names. For example, onStart logs "onError", and onFailure sets the playback position. The mismatch is entirely in naming. So the fix is a dedicated playback interface whose methods are named for what they carry: onDuration, onPosition, onError and onComplete. I am not renaming methods in place on BillingListener, because playback is not billing, and the interface may still be needed for real billing code. That needs a look before deciding whether BillingListener stays.

The behaviour has to stay identical. AudioPlayer's constructor and field change type, and each call site maps to its new name. Both presenters switch the interface and rename their overrides and parameters. In RecordsPresenter, onPosition keeps the null check for playingRecord inside the posted block. onDuration still assumes a non-null record, which I leave as it is. Any other implementers or constructors of AudioPlayer in the project must be updated too, or they won't compile. A test should check that a failed prepare reaches onError, that a successful open reports the duration via onDuration, and that a running player reports positions via onPosition.